A tab view currently draws its whole screen in the tab bar's look: the tab bar style is applied to the screen as well as to the strip, so the title bar and background look wrong. Also, a tab added after construction does not appear until a later relayout. The screen should look like every other titled screen, and new tabs should show up right away.

Right now the TabBarView constructor passes the caller's style both to super(title, style, true) and to the TabBar it builds. That style belongs to the tab bar and carries keys like tab-background and tab-style, not the screen-level title-style. So the screen picks up the bar's look instead of the normal titled one. I'll keep handing style to the TabBar and give the screen the shared CommandConstants.TITLE_STYLE, the same one TextBoxScreen and LogScreen use. I'll also add a comment saying which object each style is for. Callers still pass the bar's style, so no call sites change.

When a tab is added, the code appends an ImageNode to tabStrip.tabs and then only calls invalidate(). That probably repaints without re-measuring, so the new tab gets no place in the strip. I'll call refreshLayout() instead, which is what Container.addItem uses. A test should check two things: a tab added after construction gets laid out and drawn, and the screen's title uses the caption style, not the tab bar's.